Several module tests each repeat the same few lines to have the signed-in user fetch their invitations and join the one team they were invited to. The duplication should go, so every test joins the team the same way and any change to the joining steps happens in one place.

Right now the ChatExchangeTest setup takes teamRepo from DataSourceManager.userComponent. In one runBlocking it calls getInvitedTeams, then joinTeam with the single id from allInvitationsFlow.first(), then fetches Bob's contact cipher. ChatActionsTest, GroupJobsTest and KeyboardCryptoTest have near-identical blocks. I'll move the invitation part into a helper on ModuleTestApp next to signIn. It takes the team id and does the same getInvitedTeams, first().single(), joinTeam sequence. I'm not using a base test class because these tests already share ModuleTestApp's companion, so a helper there fits.

The cipher fetch is specific to these chat tests, so it stays in its own runBlocking right after the join. The `single()` call keeps its meaning: it fails if the user doesn't have exactly one invitation. Once the block is gone, this file no longer uses kotlinx.coroutines.flow.first, so that import goes and the helper's file imports it instead. The existing assertions on the returned ids and contactable number should still pass unchanged.